DanmuRefresher calls ThreadUtils through opaque names (OooOOOO, OooOO0O) that say nothing about what they do, and its own doc comment repeats one of them. The danmu refresh loop should read through the utility's descriptive API names, matching the rest of the app, so it is easier to maintain.

Right now run() asks danmuView to update at the player's current position with the danmu text setting. If danmuView.OooOO0o() is false, it passes itself and 100 to ThreadUtils.OooOOOO. Otherwise it removes itself from the callbacks of the handler that ThreadUtils.OooOO0O() returns. Elsewhere these two calls are being renamed to runOnUiThreadDelayed and getMainHandler, so I make the same renames here. That keeps every caller on one vocabulary. A local alias or wrapper is not worth it for one small class.

The behaviour stays the same: the same 100 delay, the same condition, and removal from the same main handler so no pending run is left. The doc comment names the delayed-post call, so I update it too. I leave danmuView's OooOO0o and OooOoO as they are, since their meaning is unclear. A test should check that the refresher reposts while the view reports false and leaves nothing queued once it reports true.